In the star album screen, if the activity is recreated while the camera is open (on rotation, or when the system reclaims it), the photo the user takes is lost when they return. The album should still add the captured photo after recreation, just as it does normally.

StarAlbumActivity keeps the camera output file in the tempFile field. When the activity is destroyed and recreated while the capture intent is running, that field comes back null. onActivityResult then has nothing to read, so the new photo never reaches the list. The fix is to keep the file's absolute path in the instance-state bundle in onSaveInstanceState and to rebuild the File early in onCreate, before any result can arrive. A bundle string fits better than a static field because it survives the system killing the process. I only write the key when tempFile is non-null. On restore I check both that the bundle exists and that the key is present.

The account manager screen has the same problem with tempImageFile and isAvatarEdit, so it gets the same treatment. A Robolectric test should start a capture and write a JPEG to the EXTRA_OUTPUT uri. It should then recreate the album, deliver RESULT_OK with null data, and wait for the recycler to reach three items.